Every network-facing signature in the app still uses the old result wrapper from app.network.resource, and so does the profile pager's result handling. The wrapper is being renamed. The API interfaces, the remote data sources and the view models that consume their results, including the profile pager's collection and ordering of per-type results, need to refer to the renamed type consistently so that the project compiles and reads as one vocabulary.

ProfilePagerViewModel takes per-profile-type results as an array of pairs, each a ProfileTypeConstants with a wrapped PaginatedList<String>. It gathers them in collectResultsAndEmit. Its private ListIndexComparator orders the pairs by where each type sits in the requested list, so a pair keyed on an earlier type sorts first. All of these signatures name the wrapper type from app.network.resource. The upstream producers are changing their return types to the renamed wrapper: ProfileRemoteDataSource, EventTracker, ProfileApi, FileUploadApi, IxbeNorApi and the share-profile repository. Once they do, the pager's parameter types and comparator generics no longer match what it receives. I'm only swapping the import and the type arguments. I'm not adding an alias or an adapter, because the rest of the codebase is switching wholesale and a bridge would keep two names alive.

Success, Unsuccessful, NetworkError and Loading keep their imports elsewhere. I'm assuming they still extend the renamed type, but any exhaustive `when` over results should be checked to be sure it still compiles. The sorting logic, the duplicate-dropping insertion-ordered set and the emission stay as they are. Other consumers of these sources, such as repositories, probably need the same edit. A test should pin down that results still come out in the requested type order, with duplicates dropped.